The activity that shows violation query results decides whether to show the city-template error dialog by comparing the result status code with a bare -188. The parser that produces that status should share one named definition with the UI, so the two cannot drift apart.

In WZInfoListActivity, the query-result handler calls bindData when the status code is success. When result.status.code equals -188 it calls showCityTempErrDialog and showMsg with the status text. The -188 status is produced in GeneralParseQuery, which passes the same literal to init.getErrStatus when the city template is unusable. That parser also uses bare -99, -56 and -100 for other failures. If the parser's code ever changes, the activity's branch silently stops matching, and the user gets the generic error path instead of the city-template dialog.

I'm moving the parser to named constants on init, so the activity should compare against init.ERRCITYTEMP instead of the literal. That needs an import of com.pritalix.laosiji.template.init. I'm using a shared constant rather than a local copy in the activity because a copy would recreate the drift risk. Behavior should not change as long as ERRCITYTEMP keeps the value -188. Other screens that compare against -188 or the other codes probably need the same update, and I still need to search for them. A test should confirm that a city-template error status still opens the dialog.